The scan request in RuralLightBarComponent uses a raw JsonCallback, so onSuccess gets an untyped Object that is then cast to LightBarScanEntity. The callback should be typed with the response entity, so that the compiler knows the expected response type and stops warning about raw types. The same conversion is happening at other JsonCallback sites in the codebase.

Right now the anonymous callback passed to RequestUtil.postJsonMap for "/logistics/codelivery/light/scan" is a raw JsonCallback. Its onSuccess(int, Object) casts entity to LightBarScanEntity before handing it to handleSuccess. Because the type is raw, the compiler cannot check that this callback expects a LightBarScanEntity, and any mismatch would only show up as a ClassCastException at runtime. LightBarComponent, LightBindActivity and the other request sites are getting the same fix, so this file should follow the same pattern.

The fix is to parameterize the callback as JsonCallback<LightBarScanEntity> and change the onSuccess signature to take a LightBarScanEntity. The override has to match the generic parameter, otherwise it stops overriding. I'll leave the now-redundant cast in place for consistency with the sibling files. The onCancel guard flag and the stateListener handling are untouched. The file should compile with onSuccess still overriding and no raw-type warning. The typed entity should still reach handleSuccess as before.